The Compose UI code refers to resources by raw integer IDs such as colorResource(2131100080) and stringResource(2131886196). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named R references so the code stays readable and keeps compiling against the real resources.

In PlaceholderHeader the placeholder Card's container color comes from colorResource(2131100080). That literal is the compiled value of an R field. Nothing ties it to the resource it names, so a rebuild that reassigns IDs would quietly point it at a different color or crash at runtime. The fix is to import ir.talletix.R and use R.color.kt_color_1b0. That is the same name the sibling placeholder in TimeSchedulePlaceholder and the buttons in SerialDetailHeader and ProgramDetailContent switch to for that same number, so all of them resolve to one resource. The naming is unclear but consistent.

Here I swap only this color literal. The dimensionResource(2131165…) literals stay for now. Doing them would need matching dimen names first, probably in a later pass. I still need to confirm that a kt_color_1b0 entry exists in the color resources, or the build fails. A compile plus a visual check of the shimmer placeholder card is enough to verify this.